The add-product/service screen fails silently or crashes in several places. If the app cannot create the temporary file for a camera shot, it carries on as if it could. Tapping finish without picking a currency wipes the existing currency on the product or service. When an image upload fails, the progress dialog closes and the upload area may stay visible, but the user is never told what happened. Users should get a clear message when a shot or an upload fails, and their currency should not be lost.

In the camera path, `createTemporaryFile("picture", ".jpg")` sits inside a try/catch. The catch logs and shows the "check SD card" snackbar, but it only runs on an exception. If the helper returns null instead of throwing, `photo` stays null and the capture flow continues with no file. The smallest fix is to throw an `IOException` on null inside the same try. That sends both failure modes through the one existing handler, so I don't have to duplicate the log and snackbar.

In `onfinishclicked`, both the product branch and the service branch call `setCurrencyType(currencyName)` unconditionally. When the user never touches the currency selector, `currencyName` is probably still null, which would wipe a currency the item already has. I'll guard each setter so null leaves the current value alone. I'm leaving the price parsing as it is, since the comment there already documents its expectation.

For uploads, the async task's `onPostExecute` only dismisses the dialog when `s != null`. Given how it's used, a non-null result probably means failure, though I should confirm what the task returns. In that case I'll also set `fileUploadLayout` to GONE and show a snackbar. The other failure callback already dismisses the dialog and calls `hideFileUploadLayout()`, so it only needs the same message. Both use a new `image_upload_failed` string, which has to exist in the string resources, probably with translations too. Tests should check three things: a null temp file shows the SD-card snackbar, a finish with no currency chosen keeps the previous currency, and each upload failure path hides the layout and shows the message.